In the praise-received screen, the user's praisers list should stay visible when a later page of praiser data comes back empty. Without this, the list can vanish or be blanked by an empty follow-up response. The enterprise screens test should guard against that regression.

The enterprise screens test already opens the praise-received activity, waits for the likeList adapter to hold items, and checks that the first row reads "Bob Li". It never covers what happens after that, when a further page arrives with nothing in it. That is the risky case. If dispatchPraiseData treats an empty response as "no praisers at all", it probably swaps in an empty state or hides the list, even though earlier pages already filled it. This is a regression guard only, and no other file needs to change.

I will call praise.dispatchPraiseData with a fresh, empty PraisersResponse right after the first assertion. Then I idle the main Looper so any posted UI updates run, and assert that praisers is still View.VISIBLE. That needs the PraisersResponse import. I check visibility rather than item count because hiding the list is the failure the user actually sees. The test stays in the existing flow, so it reuses the activity that is already loaded.